When an error dialog shows an error code, the code is joined to the message with a carriage return ('\r'), not a line break. On Android that character does not reliably start a new line, so the code text can run into the message or look garbled. This affects the inactive-account warning and the generic `showWarningM` warnings. The error code should always appear on its own line below the message, so users can read it and quote it to support.

In this activity, three places build a dialog message by taking the main text, adding the character '\r', then adding the formatted `login_error_code_ed` string with the code. These are the not-activated-email warning shown through `showNoTitleMsgDialog` and the two `showWarningM` variants that call `showNoTitleTipDialog`. Android text views treat '\n' as the line break. '\r' is not dependable and may render as nothing, as a glyph, or not break at all. So the separator itself is the bug, not the dialog helpers.

The simplest fix is to use '\n' as the separator in all three places. I could move the concatenation into one shared helper, but the string formatting is already the same everywhere and the scope is a rendering fix. Changing only the separator keeps the risk low. The Javadoc on `showWarningM` describes the '\r' behaviour, so I need to update it to say the code goes on a new line. Char-plus-String concatenation still makes a String, so the types do not change. The early return on a closing screen and the dismissal of any existing `warningDialog` stay as they are.

The same '\r' pattern also exists in the `showWarningM` of `ChangePasswordSmsFragment` and in the `LogoutFragment` error path, and those need the same change so the dialogs stay consistent. I should search the project for any other `login_error_code_ed` concatenations. A test should check that for content "X" and code 36091 the dialog text is "X", then a newline, then the formatted code string, with no carriage return anywhere.